Several names in the battery-monitor code say the opposite of what they hold. The device type's "label" field actually stores the headset's Bluetooth address, and its "code" field stores the device name, such as SBH70. Other parameters and locals are misnamed the same way. This makes the content provider and the storage code hard to read and easy to misuse. Rename them to match their contents, with no change in behaviour.

Today `DeviceType` has `code` and `label` fields. The surrounding code shows that `label` is the Bluetooth address: `EstimatorStore.saveState` reads `usage.type.label` into a local called `address`, and `DeviceManager` passes it to `updateDeviceLevel`. `code` holds the device name. In the content provider's device-list query, the rows are built from `info.type.code` and `info.type.label`, which hides what those cursor columns contain. Case 2 reads and writes the "observed" address through a local named `providerAddress`, which wrongly suggests it belongs to the provider. `insert` names its Uri parameter `provider`. I am renaming the fields to `name` and `address`. I am renaming the locals to `observedAddress` and the parameter to `uri`. I am not relabelling only at the call sites, because the misleading field names are the root cause and would keep spreading.

All of this is renaming only. The `DeviceType` constructor's parameters are renamed along with its fields, and every reader of `code` or `label` must switch over, including `DeviceManager`, `EstimatorStore` and probably other callers I still need to grep for. Cursor row order and values stay the same, and so do the "observed" and "deviceObserved" keys. A test should pin this down: the device-list row must still carry the device name in the first column and the address in the fifth, and the observed address must round-trip through update and query unchanged.